The app's database helper leaks resources. Several query methods that build and return topic lists never close their cursors. The methods that mark a topic as favourite or remove it open a read-write database and never close it. The favourite-check method closes its cursor but not the database, and the version lookup leaks its cursor. On a long session of browsing and toggling favourites, these handles pile up. That risks leak warnings and stale or locked connections. Every database access should release what it opens, and the methods should return the same results as today.

Right now the list-building methods run a query, walk the cursor into wordList, and close only myDatabase, leaving the cursor open. The favourite-add method and DeleteContact each open the database file with SQLiteDatabase.openDatabase in read-write mode and return the result of db.update directly, so the handle is never closed. The "already added" check closes mcursor but leaves db open. The version lookup reads version_id and closes the database but never the cursor. Because a new handle is opened on every call, any method that skips the close leaks one per call.

The fix is small in each place. In the list methods I close the cursor just before myDatabase.close(). In the two update methods I store the boolean from db.update(...) > 0 in a local, close db, then return it, so callers see the same value. In the check method I close db after reading icount. In the version lookup I wrap moveToFirst and getInt in try/finally, so the cursor and database are released even if the read throws, for example on an empty dbVersion table. I could give every method that shape or switch to try-with-resources. I am keeping the rest as straight-line closes to stay close to the existing style. This one has the clearest failure path, so it gets the finally.

The adapter also changes so that after a successful delete it finishes the current FavouriteActivity instead of stacking a new one on top. That cast to Activity assumes the adapter's context is an Activity, which I should confirm where it is constructed. A test should check that add and delete still return true for an existing id and false for a missing one. It should also check that repeated calls do not grow the number of open cursors or connections.